The family repair create screen uploads each image the user picks through the picture selector, but it reads the file path with a getter on LocalMedia that the library's media entity no longer provides. Uploads from this screen should keep working with the current media entity.

In FamilyRepairCreateActivity, the picker's onResult callback loops over the returned LocalMedia list when it is non-null and non-empty. For each item it calls mPresenter.upLoadImage(localMedia.getMyPath()). The accessor for the custom path is probably moving off the LocalMedia entity itself. So this call site has to read the path through a helper in the picture library's entity package and pass the LocalMedia in, rather than call a method on it. I'm keeping the null and empty checks and the one-upload-per-item loop as they are, and only changing how the path is obtained. The new import goes next to the other com.luck.picture.lib imports.

Other places that call getMyPath() on LocalMedia probably need the same change, and I still need to search the project for them. A test should check that a picked item's path reaches upLoadImage unchanged, and that a null or empty result list triggers no upload.